The dispatch classes write `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` with full package names, while the rest of the code uses short, imported names. I want these references to read consistently across the dispatchers, with no change in behaviour.

In DispatchLambda3.invoke, the local is declared with the short type `Unit` but assigned from `kotlin.Unit.INSTANCE`. The branch that rejects anything other than a `Selected` selection throws `new kotlin.NoWhenBranchMatchedException()`. The sibling dispatchers (ActionDispatcher2, Event, DispatchFunction) have the same pattern. I'll make the same edit in each so none of them keeps the long form.

Since `Unit` already resolves as the declared type, I can drop the qualifier on `INSTANCE`. For the exception, I'll add an import of `kotlin.NoWhenBranchMatchedException` rather than keep qualifying it inline. Before doing that, I need to check that nothing named `NoWhenBranchMatchedException` or `Unit` in package `unnamed` would shadow these names. This is purely a rename of references, so no behaviour should change. The bar for a test is that everything compiles and the existing dispatch tests still pass, including the path that throws on an unmatched selection.